NotificationsUseCases, like many small state and response classes nearby, depends on helpers with opaque names: Intrinsics.h and Intrinsics.c from kotlin.jvm.internal, plus a d_2.j builder helper in android.support.v4.media. Readers cannot tell from these calls what is checked or compared, and the class is tied to an odd helper just to start a StringBuilder. I want the null checks, equality and toString to read plainly. Behaviour must not change: the same field names in the messages, the same equality results and the same string output.

Right now the constructor of NotificationsUseCases calls Intrinsics.h with the field name first and the value second, once for each of the three use cases. The comment above it notes that the checked strings are field names, not parameter names. equals compares the three fields one by one through Intrinsics.c. toString begins its StringBuilder through d_2.j from android.support.v4.media, which is the only reason that import is there. All of these read as null-safe helpers, but the names hide that. The same pattern turns up in ErrorState, LoadingState, SuccessState, ErrorTextState, the payment action and the two address responses. So I want one consistent fix rather than a local tweak.

The natural replacement is the named API in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes the value first and the name second. That means swapping the argument order while keeping the exact strings "loadNotificationsFromBackendUseCase", "loadNotificationsFromDatabaseUseCase" and "readAllNotificationsFromDatabaseUseCase". That way the failure message still names the field, as the comment promises. areEqual(a, b) takes the place of c and keeps its null-tolerant comparison, so equals behaves the same. For toString, a plain new StringBuilder with the same prefix removes the need for d_2 at all. I could instead keep the short helpers and add a comment to each call site, but that leaves the class tied to opaque names. Writing Objects.equals or explicit null checks by hand would also work, but it would stray from what the sibling classes are moving to.

The easy slip is the argument order. If I pass the name first to checkNotNullParameter, it does not compile, because the second parameter is a String and the use cases are not. So I need to check every call carefully. Since Intrinsics already lives in kotlin.jvm.internal, this file only loses the d_2 import. The other files swap zi imports for kotlin.jvm.internal.Intrinsics. Anything else that still uses d_2.j or the short Intrinsics names probably needs the same pass, and I still need to grep for that.

A test should build NotificationsUseCases with a null argument for each position in turn. It should assert that the message names the right field. It should check that two instances with equal fields are equal and that a difference in any one field breaks equality. It should also confirm that toString still starts with "NotificationsUseCases(loadNotificationsFromBackendUseCase=" and carries the later labels in the same order.